The layout binders built on bs<T> lazily create their view model and cache it in u_3 so later reads reuse it. Each binder casts the result of that creation to di instead of to the model type it is bound to. PersonCardViewBinder2 repeats this block many times, and so do the other layouts sharing the pattern. The person card binder then calls PersonCardFullModel methods on u_3, so the cast should match that type. Every lazy lookup should produce the binder's own model type so the binders build and bind cleanly.

In PersonCardViewBinder2, which extends bs<PersonCardFullModel>, almost every binding step starts with the same guard. If u_3 is null, I take the type from b(). If that type is a ParameterizedType, I reduce it to its raw Class. Then I pass the Class to com.google.android.libraries.curvular.g.e_2.a and store the result in u_3. The code right after each guard calls model methods on u_3: getPromo(), isLoading(), getName(), hasStatusIcon(), getOverflowMenuProperties(), hasLocation(), isRequestInProgress(), isLocationRequested(), getSharingState() and others.

The problem is the cast on that assignment. It is (di), not the bound model type. Some of the other binders return u_3 directly as their model type, for example CommuteCardLayout and PromptCardLayout. So the field is probably typed by bs's type parameter, and a di value does not fit it without an unchecked conversion. In this binder it would also mean the person card methods are being called on something that was only ever asserted to be a di. The cast should state what the code actually relies on, which is a PersonCardFullModel.

One option is to retype u_3, or to cast at each of the roughly thirty use sites. That would spread the fix across every read and move it further from where the object is created. Another option, given how often the block repeats here, is to pull the guard into one private accessor. That would be tidier. But the guard interleaves with the binding code, and the comments beside several reads stress that each read is evaluated separately, so I would rather not change that structure as part of a type fix. I will keep every guard as it is and only change the cast target to PersonCardFullModel. The raw-type reduction and the argument passed to e_2.a stay the same.

The same pattern runs through the other binders, so they change together. Concrete binders cast to their own model: PlanCardView, TrafficNotificationViewModel, ExtendedItem, FreeNavBarViewModel, PhotoModel, DualActionModel, ListModel, FeedbackOptionItem, TextItem, CarouselBackgroundViewModel, CommuteCardData2, ListItemModel, PromptVisibilityModel, BusynessToggleModel and LabelModel. The generic bases are different. PromptCardLayout<T> casts to T and GalleryItemLayout<V> casts to V, and because of erasure those casts are unchecked. A wrong object there would only fail later, when it is used as the model. Several accessors, such as PhotoLayout, CarouselLayout and FeedbackOptionItemLayout, still cast u_3 again in their return. That second cast becomes redundant but stays harmless, so I leave it alone. Other layouts that use the same guard are probably still casting to di and need a sweep.

Behaviour at runtime should not change for the concrete binders. The cast now checks the bound model type at assignment instead of di. If e_2.a ever returns an object that does not implement the model, the ClassCastException now happens at the assignment, not at a later call. That only matters if the factory can return such an object, and I would need to check that against e_2.a. The null guard still means the lookup runs only while u_3 is empty. Once the first lookup stores its result in u_3, later guards skip the lookup and reuse the cached instance.

For testing, the main check is that these binders compile against bs's field type without unchecked or incompatible-type errors. Beyond that, a binder test for the person card should resolve the model from a parameterized binding type. It should confirm that u_3 is a PersonCardFullModel, that e_2.a is called once across many property reads, and that the getters the card uses return what the fake model supplies.